The About screen in settings chooses between showing the bare version and the version with its build number using a release check from the core module. It should follow the same debug/release build flag the app uses elsewhere. Release users still see "v1.2.0", and other builds still see "v1.2.0(Build 710)".

Right now SettingAboutActivity sets the version_name text from BuildInfo.isRelease() in com.zenbedex.core. It shows "v1.2.0" when that returns true and "v1.2.0(Build 710)" otherwise. I want this screen to read from the build-info class under com.zenbedex.base.buildinfo, BuildConfig, instead. That class offers isDebug(), so I flip the condition to !BuildConfig.isDebug() and keep the two strings and the comment exactly as they are.

The risk is where the two flags disagree. The old code treated "not release" as showing the build number. The new code treats "not debug" as release. If some build variant is neither debug nor release, it probably moves from showing the build number to hiding it, and I need to check how isDebug() is defined. I should also confirm the base module is a dependency of this module and look for other callers of BuildInfo.isRelease(). A test should check both labels: the plain version when isDebug() is false and the suffixed one when it is true.